The course use cases still import CoursesQuery and LocalStateRepository from the old repository packages, and they ask for a user id that the local state no longer offers under that name. CoursesUseCase needs to use the relocated types and fetch courses for the currently stored student so it compiles with the reorganised domain layer.

CoursesUseCase.execute calls coursesRepository.getCourses with localStateRepository.getUserId(), converts the result to a Maybe and maps each DataWithException through execute$lambda$0. The id is read on every call, so the result follows whichever id is stored at that moment. The interfaces have probably moved: CoursesQuery now lives in domain and LocalStateRepository in app.domain. The accessor the rest of the code now uses is getStudentId, for example in VisitsPresenter, which drops getSelectedStudentId. The app.repository imports and the getUserId call will likely stop resolving.

I only swap the two imports and replace getUserId with getStudentId. The per-call read and the mapping stay as they are. I keep the id lookup inside execute rather than caching it in the constructor, so that a later student change is still picked up. CourseDetailsUseCase and FentaRioUseCase need the same edit, and FentaRio also moves to PeriodsSource together with its factory. Other callers of getUserId still need a check. A test should pin down that getCourses receives the value from getStudentId at the time execute runs, including after the stored id changes.